Three places read UTF-8 text resources (the text tables, INI files and level data) and each splits the text into lines with its own copy of the same loop. Only the text-table copy drops a trailing carriage return. All three should split lines the same way, so that files saved with CRLF endings load the same as files with LF endings.

Today `LevelData.load` reads the resource, decodes it as UTF-8 and splits on '\n', wrapping any IOException in a RuntimeException that carries the name. `IniFile.parse` repeats that split. `Fonts.loadTexts` has a third copy, which strips a trailing '\r' and then turns each line into font codes. In the level loader, `line` is trimmed, but `numbers(...)` gets the untrimmed text. Whether a stray '\r' matters to `numbers` is probably harmless, but I should check that rather than rely on it. I will move the splitting into `Fonts`: one method takes bytes and throws IOException, because `parse` already declares that. The other takes a resource name and wraps the exception the same way the level loader does now.

`loadTexts` then just maps the lines to codes. Line n must stay text id n, so the count and order of lines must not change. The loop stops at the end of the text, so a trailing newline adds no empty last line, and an empty file gives no lines at all. A test should feed LF and CRLF versions of the same content and expect equal arrays. It should also check that a trailing newline adds no entry and that text ids keep their positions.